In the process-manager balancer tests, the check that waits for the refresh loop to settle exists twice. The first test waits inline for "example" to show up in the service repository, and there is a separate static helper that does the same wait but only accepts the round-robin balancer. Other tests in this class build a priority balancer, so they cannot reuse that wait and are likely to repeat it. I want one shared wait that works for any balancer type and is used by every test, so the 10-second polling tolerance stays the same everywhere.

Right now `listsExampleOnlyWhileItsScriptSaysAvailable` adds the "example" configuration and then polls `getServiceRepositoryMap()` itself. It stops after 10_000 ms or once the key is present, sleeping 50 ms between checks, and then asserts the key is there. The comment explains why: the refresh loop may drop the entry for one turn if it runs between adding and checking. Lower in the class, `listedAfterRefresh` does the same polling but takes the wanted state as a boolean and loops while `containsKey("example") != listed`. Its parameter is typed as `MisaRiaRoundRobinLoadBalancerImpl`, though, so a test that uses `MisaRiaPriorityLoadBalancerImpl` cannot call it.

Both calls the helper makes, `getServiceRepositoryMap()` and the key lookup, are probably defined on `MisaRiaBaseLoadBalancer`. That still needs a check before I change the type. If it holds, I can widen the parameter to the base class and replace the inline loop with `assertTrue(listedAfterRefresh(balancer, true))`. With `listed` set to true, the loop condition becomes "not contains", which is exactly what the inline loop tests now, so the deadline, the sleep and the final lookup all stay the same. I am also moving the helper above the first test, next to `connection`, so the support methods sit together. Widening the parameter needs a new import for the base balancer.

I considered a generic type parameter or an overload for each implementation, but both add noise for no gain. The base type is the common ground the code already has. I also want to keep the helper returning the final lookup result rather than asserting inside it. That way callers can wait for both presence and absence, which the later part of this test probably needs once the script reports unavailable.

One edge case: when the deadline runs out, the helper returns whatever the map holds at that moment. The assertion then fails clearly instead of hanging. Behaviour is unchanged apart from accepting wider types. Any priority-balancer test should be able to call the same helper, and the existing assertions, including the `getJrmcMaxThreads` value of 16, should keep passing without changes.